The explore list adapter drives its thumbnail badges through calls with unclear single-letter names and an odd field type, `s.a.a.a_2`. Nobody can tell from reading it which call sets the text, hides the badge, or applies a colour. The same pattern appears in the other home and explore adapters. The adapter should use the badge library's public, descriptively named API so the code is readable and maintainable. Behaviour must stay exactly as it is now:
- same padding, text size, colours, shadow and offset;
- theme colours override the resource colours;
- a check mark on selected rows;
- no badge on unselected rows.

Today each `ItemViewHolder` builds its badge with `new s.a.a.e(context)` and chains `z(0, true)`, `h(17, true)`, `a(...)`, `d(...)`, `g(false)` and `f(0, 0, true)`. It then attaches the badge to the thumbnail wrapper with `b(thumbWrap)` and stores the result in a field typed `s.a.a.a_2`. Later, `onCreateViewHolder` calls `d` and `a` again with the theme manager's badge background and text colours. During binding, `e(false)` hides the badge and `c(...)` sets its text.

The existing comments and arguments let me map each call:
- `d` is the background colour and `a` is the text colour.
- `e(false)` hides the badge and `c` sets the text.
- `z` is padding, `h` is text size, `g` is the shadow flag, `f` is the gravity offset.
- `b` binds the badge to its target view.

These map directly onto the rorbin badge view's `Badge` interface and `QBadgeView` class. The readable fix is to import those, type the field as `Badge`, and call `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeText` and `hide`. Every argument stays the same.

I could wrap the unclear calls in small helper methods with good names instead. That would leave the confusing type in place and hide the real API behind another layer, so swapping to the library's public names is the cleaner path. The field is public and other adapters touch their own holders the same way. `ExploreHomeAdapter` and `HomeListAdapter` need the same renaming, including `ExploreHomeAdapter`'s re-application of colours after building and the theme override in `HomeListAdapter`'s `onCreateViewHolder`. Anything else in the project that references the unclear type probably needs the same treatment. The build configuration also needs a look to make sure the badge library is a declared dependency.

Some edge cases matter. The bind order must stay intact:
- A null `badgeText` hides the badge; otherwise the text is set.
- Then a selected item overwrites the text with "√", and an unselected item hides it again.

In this adapter an unselected row therefore never shows a badge, whatever its text. Other adapters may pass a null `thumbWrap` to `bindTarget` when the layout lacks `home_item_thumb_wrap`, and that case should behave as before. I am not changing the `HomeListAdapter` case either, where a hidden badge may stay hidden on a recycled row. That is just a straight rename.

A test should pin down three things:
- After `onCreateViewHolder`, the badge's colours equal the theme manager's colours, not the resource colours.
- Binding a selected item leaves the badge text as "√".
- Binding an unselected item leaves the badge hidden, whether or not it has badge text.

A simple check that the holder's badge is attached to the thumbnail wrapper would also guard the `bindTarget` step.